In the alternate measurement column, a body metric with no value shows the literal text "null" on its card, while the other card layouts show "-". It should show "-" too. The card data's single-letter field names are also hard to follow and should be readable.

Right now `MeasurementCardsColumnAlt` builds the value as `data.a?.roundToInt().toString()`. The safe call covers only `roundToInt`. `toString` then runs on a nullable Int, so a missing value becomes the string "null". `MeasurementCardsColumn` and `MeasurementCardContent` avoid this with `?: "-"`. I'll finish the chain with `?.toString() ?: "-"` so a missing value shows "-". I'm keeping `roundToInt` rather than switching to `ExtensionsUtils.round(1, …)` like the other layouts, because this column deliberately shows whole numbers with no unit. Per its comment, ties round toward positive infinity.

I'll also rename the fields that are hard to read. On `MeasurementCardData`, a, b, c, d, e and f become value, valueUnit, title, bodyPart, metricType and isPro. On the state, h becomes isUserPro. Every reader of these fields needs updating: both other card layouts, their comments, and whatever builds the initial state, which probably includes the injector setting `isUserPro`. A test should check that a null value renders "-", that 72.5 shows "73" and -0.5 shows "0", and that the lock appears only when the metric is pro and the user is not.